In ContentFactory, the constructor's kind argument is called `i`, and invoke copies the kind field into a throwaway local before switching on it. This makes the kind-based dispatch harder to follow. The parameter and switch should read plainly in terms of kind, with behaviour unchanged.

ContentFactory stores an int kind and an AppState holder. Its invoke method switches on kind. Kind 0 builds the live view model, 1 builds movies and 2 builds series. Any other kind casts obj to FrameScope, which throws ClassCastException on anything else. Right now the constructor names the argument `i`, so a caller reading the signature cannot tell it selects the content kind. invoke also copies this.kind into a local `i` whose only use is the switch. Renaming the parameter to kind and switching directly on this.kind removes both bits of noise. The field is final, so reading it directly cannot change behaviour.

I'm keeping the holder local because the case branches probably use it. This is a pure readability change, so no call sites should need updating, since Java parameter names do not affect callers. A test only has to confirm that each kind still routes to the same branch as before.